When a team leader grades submitted images by handwriting and then moves on to the next student in the same session, the ratings go wrong. The second student's rating can carry the first student's graded image, and the first student can be rated again, while the view may jump ahead on its own. Each student should get exactly one rating, carrying only the image the leader drew on for that student, with the completion message shown once per student. This matters because leaders grade a whole team in one pass, and mixed-up remarks misgrade students.

In ScoreFragment, an observer watches the list of graded-image records for the current issue. On each emission it rebuilds `annexes` from records that have an `uploadKey`. When `imageCount == annexCount`, it calls `sendRatingRequest()` and marks `currentCompleted`. When `models.size() < imageCount`, it calls `navigator.moveNext()`. Nothing in that callback asks whether these records were already sent, so it acts on every emission, not only the one caused by a fresh save.

That is the cause. After `submitHomework` sends a rating it stamps the records, and stamping changes the table, so the list emits again. When the leader saves the next student's record, the table changes once more. Those extra emissions still satisfy the count checks, so the callback sends again or moves on. That probably explains why the first student gets a second remark and the second student's rating picks up the first student's key. I could resubscribe per student or keep a "sent" flag in the fragment, but the stamp already records exactly this. A record with `createAt == 0` has not been sent. So I only let either branch fire when at least one record in the emission is still unstamped, and leave the counting untouched. Emissions made only of stamped records then do nothing.

Edge cases follow from that. If every record is stamped, there is no send and no move. If the next student's first record is saved while the previous student's stamped records are still in the list, the unstamped one allows progress, so I should check that the counts still line up per student. The comment by the submit button's `"0"` tag check should also say that the layout sets that tag, not only `resetEditButtons`. That is why the edit toggle must be switched on before submitting has any effect.

The test needs a second student. `leaderGradesAnImageByHandwriting` seeds Bob's submission before Mia's. It grades Mia, waits for her completion dialog, then waits for "Bob" and grades him too. It pins three things. Bob's remarks hold exactly one entry matching the rated-key pattern. That entry does not contain Mia's key, and his key was uploaded. Mia still has exactly one remark. With two submissions there are now two manage grids, so `openScore` takes the last visible one, which is Mia's because she is seeded last.

`drawAndSubmit` now asserts that the edit toggle's text colour turns to `txt22A3EE` after the click. A silent no-op from the `"0"` tag then fails at its cause rather than as a timeout. Separately, in the member-side flow, I wait for the picked file's name to appear before clicking OK. Otherwise the submission could go out before the attachment is attached, and the test would flake.